The expanded report cards show the wrong numbers and misdrawn bars once the list is scrolled or rebound. The total beside "Number of Leads" or "Number of …" drifts to another card's figure. Every bar is scaled against the first response's total rather than its own card's. Recycled cards pile the previous card's header and table rows on top of the new ones, and the list of totals grows on every bind. Each card should show its own total, scale its bars to that total, and draw only its own rows, however often it is rebound.

Today `onBindViewHolder` sums each response in `statsResponse` and stores the sum with `totalForBarChartMetrics.add(i, sum)`. That call inserts rather than replaces. Each bind therefore appends `statsResponse.size` more entries and pushes the earlier ones to the right. With two responses the list holds two totals after the first bind and four after the second. The labels then read `totalForBarChartMetrics[this.pos]`. `this.pos` is an adapter-wide counter that advances once per dimension and is not reset here, so its value depends on how many binds came before. `getCustomLayout` always divides by `totalForBarChartMetrics[0]`, the first response's total, so every card's bars are scaled against one card.

Storage comes first. I keep exactly one total per response. If index `i` already exists I overwrite it, and otherwise I append. The first bind fills the list and later binds refresh it without growing it or shifting entries. I considered clearing the list at the start of each bind. That would rebuild the same contents, but it also leaves the list briefly empty. Overwriting in place is simpler and keeps the indices stable.

For reading, the key that belongs to the bound card is `position`, not the drifting `pos` counter. I switch both label branches, the COUNT on "id" and the other COUNTs, to `totalForBarChartMetrics[position]`. I also give `getCustomLayout` a `total` parameter, and the bar-building loop passes `totalForBarChartMetrics[position]`. Each bar is then a percentage of its own response's total. I prefer passing the total in over having the function look it up, because it makes plain which total a bar is scaled to. The `pos` field stays, since its counting may still feed something else, but I reword its doc comment so it no longer claims to index the totals.

This assumes adapter positions line up with the indices of `statsResponse`. That is probably true, since the totals are computed per response, but the item count needs a look. If the adapter can hold more items than `statsResponse` has entries, `totalForBarChartMetrics[position]` throws. If `statsResponse` later shrinks, stale totals stay past the end of the list, which is harmless as long as nothing reads them. A total of zero still makes the ratio NaN or Infinity. That path does not change here, and it is worth a separate look.

Recycling is the other visible fault. The holder's `headerLayout` and `tableLayout` still contain the views from whatever item was bound before, and new rows are added after them. Calling `removeAllViews()` on both before populating makes each bind start clean. Title and text fields are reassigned anyway and need no reset.

Separately, `getDimenValues` and `getMetricsValues` now take nullable `String?` parameters. The bottom sheet's matching helpers change the same way, probably because the model's name and field properties became nullable. The comparisons inside are `==` against ids and fields, which handle null without change, and a null simply finds no match. Callers elsewhere should be checked to confirm they compile against the nullable types.

A test should bind the same position twice and check three things: the totals list still has one entry per response, the label shows that card's own total, and the header and table child counts match a single bind. It should also pin that a card's bar width is its value as a percentage of its own response's total. Binding position 1 must not use the total at index 0.